Express ad impressions are logged with a stale screen name: the impression event carries whatever screen the ad was last shown on, not the screen it is showing on now. Impression logs should name the current top activity, so screen attribution in analytics is correct.

In getExpressAdView, the code sets showTime and adChance and builds adShowInfo. It then calls ETLParamsUtils.logAdImpression with showInScreenName. Only after that does it set showInScreenName from AcbApplicationHelper.getTopActivityName(). So the impression event gets the previous value. On a first show that is probably null or empty. On later shows it is the old screen. The click and impression-callback logs read the field after it is updated, so they already get the current screen. Only the impression log is out of step with them.

The fix is to set the screen name before the impression is logged, so all three logs agree. Logging getTopActivityName() directly in the call would fix only one place, so I set the field early instead. The later showTime assignment stays, since the comment says click logging relies on it. The interstitial show path has the same late assignment, so I will move it there too. A test should stub the top activity name and check that the first impression logged carries that name, not null or a stale one.